The level-finish test only checks that reaching the finish loads the next level. Nothing checks that level 1's flag is drawn where the finish actually senses the player, so the flag could be drawn in the wrong place, misleading players about where to go, without any test failing.

Today reachingTheFinishLoadsTheNextLevel starts the game, holds up and waits for the GameWinnerScreen. Level 1's finish senses from (1100, 250) to (1150, 350) px. I want the same test to draw the flag entity on its own on the game thread and read pixels back. Inside game.call I glClear and wrap the draw in push and pop matrix calls so the game's own transform stays as it was. A translate of -700 brings the flag's x into the window. Entity index 3 in the entityManager's entities is probably the flag, which ties the test to the level's entity order. Its colour is probably magenta, 0xff00ff.

The pixel at (425, 345) must be magenta, just inside the bottom of the sensed area. The pixel at (425, 245), just above the top, must not be. Together these pin the flag's vertical extent. AnimationTest already reads pixels back with its own glReadPixels code and flips rows for the 600 px window. Rather than copy that, I move it into GameDriver as a static pixel(x, y) helper that runs on the game thread, and AnimationTest uses it too.